Every test that needs a registered user repeats the same six-field array of ann's details. Two WorldWeather tests also repeat the portal registration and startup steps. Only the password really differs between tests. I want the shared setup written once so each test is shorter and states just what it cares about.

Right now `registered` in Phone takes a whole `String[]` of user details. It writes each one as a record in the "UserDetails" RecordStore, then pauses and resumes the MIDlet. Every caller passes the same array ("ann", a password, "Ann", "Lee", "ann@example.org", "0400111222"), and only the password changes. It is "secret" for the offline tests and whatever `portal.register` returns for the portal-backed ones. LoginTest and WeatherTest also repeat the same four steps: register ann with the portal, start WorldWeather against `portal.url`, wait for "Http Output", then store the details. I'll make `registered` take just the password and build ann's array itself. I'll also add a static helper that does the four portal steps and returns the Phone. A builder or parameter object would be more general, but nothing uses any user other than ann, so it would add nothing yet.

The portal helper hides the password from the caller. LoginTest needs it later, so it has to read the password back. It can take it from the prefilled field 1 on the Login screen, which WorldWeatherRegisteredTest shows is filled in for registered users. That makes LoginTest depend on the prefill behaviour, and I think that is acceptable. RegRegisteredTest and WorldWeatherRegisteredTest become `registered("secret")`. WeatherTest then no longer uses its Displayable import, so that import goes. The existing tests should still pass unchanged in what they assert.